The Dropbox move operation no longer builds against the current cloud-file model. Paths are now read as plain properties, and converting Dropbox metadata may yield nothing. Moving should still return the moved item, or fail loudly, so callers never get a silent null.

Today `MoveSuspendLambda` logs the source and destination by calling `path()` on them. It then returns whatever `UiUtils.toDropboxItem(metadata)` gives back, and `invoke` is declared to return a non-null `CloudFile`. The shared model has moved on. Across the Drive classes, helpers like `displayPath()` are giving way to the plain `path` property. The `toDropboxItem` conversion probably now returns a nullable value, since the repository switches to other converters for upload and folder creation. So the log lines should read `path` directly. The `require` checks on the item's id and path and on the destination path stay as they are.

For the return value, I could widen `invoke` to `CloudFile?`. That would push nullability onto every caller for a case that should not happen after a successful move. Wrapping the conversion in `checkNotNull` keeps the contract: an unmappable metadata result becomes an `IllegalStateException` rather than a null leaking out. Tests should pin down two things. A normal move returns the converted item. If the conversion yields null, the move throws instead of returning null. Other callers of `toDropboxItem` still need a look.